The mod has throwable entities (Granate, Projektil, Rakete), but they are not registered with the game. They cannot be spawned, tracked or synced to clients, and they cannot be created by name. Register all three so the wand's shot and the throwables work in play.

Right now the main mod class registers items with GameRegistry in its init handler and registers no entities. An entity the game doesn't know about cannot be tracked across the network, cannot be rendered on clients, and cannot be rebuilt by name. Once SpecialWand spawns a Projektil on the server and the client proxy binds renderers to all three classes, they need registering too. I'll register them through EntityRegistry.registerModEntity right after the item registrations. Each gets a distinct mod-local id (0, 1, 2), this as the mod instance, a 64 tracking range, a 10 update frequency and velocity updates on. I'm using registerModEntity rather than a global id because it avoids clashing with vanilla or other mods' ids.

Tests should check that the registry lists Granate, Projektil and Rakete in that order, and that creating "Rakete" by name gives a Rakete. They should also check that the wand spawns exactly one Projektil on a server world and none on a client world.